The numerology result screen shows five numbers in a horizontal scroller: life path, birth path, ruling, numerology and psychic. Each card shows only a bare digit and an icon, so users can't tell which number is which. Each card should name its number, with the value on the line below it (for example "Life Path" over "4").

The method in WeatherStation returns a fixed-size list, built with Arrays.asList, of five FiveApidata entries. Each entry pairs a value from Commonutilnumerology (lifePathNumberIdbirthpath, birthPathNumberIdbirthpath and so on) with a drawable, and the adapter probably just prints the value. The label problem is that nothing in the data says what the number means. The simplest fix is to prefix each value with its name and a newline, such as "Life Path\n" plus the value, so the existing text field carries both lines and the adapter and FiveApidata need no change. A separate title field would be cleaner, but it would mean changing the model and the card layout for a static label. The names are hard-coded English strings. Moving them to string resources is worth considering later. The order and the icons stay as they are.

Longer two-line text makes the cards wider, and the first and last items must still be able to sit centred in the DiscreteScrollView. The scroller's end padding needs work so that they can. The test should scroll to each position and find "Life Path\n4", "Birth Path\n4", "Ruling Number\n4", "Numerology Number\n1" and "Psychic Number\n1" for a 1 Jan 2000 birth date and the name Asha.